The Dagger-style factory classes across the modules name their dependency provider just `provider`, both as the field and the constructor parameter. This hides which dependency it supplies. Give each one a descriptive name so the factories are easier to read and consistent with each other.

Right now `AuthenticationRegistrationProviderFactory` holds a `Provider<AuthSession>` in a field called `provider`. It takes it through a constructor parameter of the same name, and `get()` calls `provide(module, provider.get())`. Nothing is broken. But the name tells a reader nothing about what is injected, and other factories in the project already use names like `mapperProvider`, `databaseProvider` and `contextProvider` for their fields. I am renaming the field and the parameter to `authSessionProvider` and updating the call in `get()` to match. The generic name `provider` also sits awkwardly beside the static `provide` method.

This is a pure rename of a private field and a constructor parameter. The constructor's types, their order, and the behaviour of `get()` stay the same, so callers don't need to change. I am applying the same treatment to the sibling factories, such as `AuthProviderProviderFactory`, `InitializerProviderFactory` and `UrlParserProviderFactory`, and to those where only the parameter was generic. No new test is needed. The existing build and any factory tests should still pass unchanged, which confirms that `get()` still delegates to `provide` with the supplied session.